In CameraController, the field that holds the video encoding bitrate is named as if it were a byte count. It feeds MediaRecorder's video bitrate in units of 1024 bit/s, and the name misleads anyone reading or tuning the recording code. Rename it so the name says what the value is. Behaviour must stay exactly the same, and the stored preference key "byte_size" must keep working so existing user settings are still read.

Right now a private int `byteSize` is read from `prefs.getInt("byte_size")` in two places. Both fall back to 1000 when the stored value is zero or negative, and the recording path also falls back when `forceDefaultSizes` is set. The value is then multiplied by 1024 and passed to `setVideoEncodingBitRate`, so the default gives 1,024,000 bit/s. Nothing about it is a byte size, so calling it one is misleading. I'm renaming the field to `videoBitrate` and updating every reference: the field declaration, both assignment and fallback blocks, the multiplication, and the explanatory comment.

I'm deliberately leaving the preference key string "byte_size" as it is. Renaming the key would quietly drop every user's saved value and send them back to the 1000 default, and any settings screen that writes that key would probably need changing too. Those other writers still need a look before anyone touches the key. The fallback conditions, the 1024 multiplier and the default stay exactly as they are. This is a pure rename, so no new test is needed beyond the build passing. If a test exists for recorder setup, it should confirm that a stored value of 0 still yields a 1,024,000 bit/s encoder bitrate and that a positive stored value is scaled by 1024.